The wallpaper-setting code passes bare numbers 1 and 2 as the screen-selector argument to setResource. A reader has to know that 1 means home and 2 means lock. The calls should use the named WallpaperManager constants so the target screen is obvious, with no change in behaviour.

In this file the "both screens" path calls choice.listener.wallpaperManager.setResource twice with the same photo id from Colorful.getPhotoIds(). The first call passes 1 and the second passes 2. These are the literal values of WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, so the code works, but the intent lives only in the nearby comment. I'll import android.app.WallpaperManager and swap the literals for the constants. The constants resolve to the same ints, so behaviour is identical. The order stays home first, then lock, which the comment depends on: if the lock write throws, the home screen has already changed. I could combine the two into one call with FLAG_SYSTEM | FLAG_LOCK, but that changes how a partial failure behaves. That belongs in a separate decision, not in a readability cleanup.

The same literals appear in the sibling home-only, lock-only and ad-callback classes, in both onAdDismissed and onAdFailedToShow. I'll update them all together so no bare 1 or 2 is left, and probably grep the rest of the project too. No new test is needed beyond checking that it builds. If a test exists, it should assert that setResource receives FLAG_SYSTEM and then FLAG_LOCK, in that order.